The first-run activities name their injected fields in ways that say nothing about what the fields hold. Examples are `settings`, `frwHelper`, `presenter`, `dataStore` and `navigator`, and the names even differ between screens. Renaming each field after its type makes the wizard code easier to read and keeps it consistent from screen to screen.

This file is a shared CompoundButton.OnCheckedChangeListener that switches on a case id. For cases 4 and 5 it casts the target to FrwActivity_3_1 or FrwActivity_3_3 and calls setBiometricTurnOn(isChecked) through the inherited `settings` field on FrwAbstractActivity. That base-class field is being renamed to `settingsPref` to match its SettingsPref type, the same way `frwHelper` becomes `brandConfiguration`. So every reference that reaches through an activity instance has to follow, and that includes this listener. Behaviour stays the same: the same SettingsPref instance gets the same call.

I only rename; I do not route the toggle through a getter or move it into the activities. That keeps the work mechanical. The declaration in FrwAbstractActivity and any other listener or helper that touches `settings` still need a check. A compile is the main test. A small check that toggling the switch on 3_1 and 3_3 still updates the biometric preference would also cover the rename.